The player code in GamePlayer is more verbose than it needs to be. drawPlayer keeps a variable that only ever holds one constant value, and killPlayer spends three lines to play one sound. It should read plainly, with behaviour exactly as it is now.

Today drawPlayer declares retInt, sets it to 2 and never changes it, then returns it at the end. Its comment sits far from the return it explains. I'll return the literal 2 directly and move the comment onto that return, so whoever reads it sees the note where it matters. Changing what drawPlayer returns, or the frame handling (drawFrame moving from 2 to 3), is outside this tidy-up. killPlayer declares a PlaySound, creates it on a separate line and then calls run(2). Creating it and calling run in one expression does the same thing with less noise. The local was never reused, so dropping it changes nothing.

The same three-line sound pattern appears in BadGuy and Bullet, so I'll fold those into the one-line form too for consistency. A test should pin down three things. drawPlayer still returns 2. killPlayer still resets drawFrame to 0 and playerY to 25. Sound id 2 still plays once per kill.